The beacon test checks the record for beacon 200-1 only after advancing three seconds of frames. By then the record may have aged or been replaced, so the test is flaky or checks the wrong state. The assertions on the freshly reported beacon should hold reliably.

Right now the test puts beacons 200-1 and 200-3 in range and then runs a loop that calls Device.frames(1000) and sleeps 400 ms, three times. Only after that does it read the TimedRecord for 00:00:00:C8:00:01 from service.getBeacons() and assert its category, code, endTime of 87 and weight from estimateDistance(-59, -60). Three simulated seconds pass before the check, so the record may already have moved on from what was reported. The service reads each advertisement on its own thread, so I still need a short real wait before the record is there.

I'll sleep 400 ms once, which gives the reader thread time. Then I'll run the assertions while the record still matches the report, and only after that run the frame loop. The idleUntil check for the DismissableDialog and at least two battery logs keeps its place after the loop. The test should pin down the record right after the beacon is seen, and separately that the dialog and battery logging still happen once time has advanced.